The reflection/water scene no longer fits together. The renderer, the scene elements and the Catalina setup read and write the per-moment reflection state and its shared scene metrics under descriptive names such as the scene size, sun and moon sizes, horizon, sunrise and sunset, blur filter and aurora shader. The state class still declares only letter-suffixed placeholder names, so those reads and writes have nothing to bind to. I want the state to expose every value those callers use, under the names they use, with values that stay consistent after each refresh, so the scene builds and draws correctly.

Right now the state class carries opaque fields: highlightPaintD and highlightPaintE, enabledU/V/W, labelB0 and labelD0, and a set of statics like sharedIntA0, sharedFloatC0 through sharedFloatI0, sharedFloatN0 through sharedFloatT0, sharedPoolX0, sharedBlurMaskY0 and sharedColorL0. The static initializer gives the day fractions as 0.25, 0.75, 0.5, 0.02, 0.27, 0.73 and 0.5, builds a TaggedHolder(18) and a 1-pixel BlurMaskFilter. The Catalina paint sets live in forwardPaints and reversePaints. None of the names the renderer uses when it sets up shared metrics, such as sceneHeight, sunSize, horizonY, blurFilter and auroraShader, exist here. That mismatch is the whole problem.

Where one field has one clear meaning, I'll rename it to what its readers call it. That covers the aurora paints, the below-horizon flags, the time labels, the scene metrics, the day fractions (sunrise, sunset, noon, twilightOffset, morningEnd, eveningStart, dayLength), palettes, blurFilter, auroraShader with auroraTravel, lightColor, and the half offsets. I'll keep the comment about the pairs summing to 1, now in terms of the new names. Some statics stay as they are because the renderer will use them under those names: sharedFlagL0 as its one-time setup guard, sharedCatalinaDrawable and sharedPaintH0. The renderer also writes a set of sky, tint, light, glow and hand paints, horizon and shape factors per body, and aurora and hand offsets. Those need real fields.

The harder part is that the scene elements read one value under several different names. skyTintPaint, for example, is read as primaryTicksByStyle, bitmapPaint and highlightPaint, and sizeQ is read as topRatio, moonScale and ringPosition. Renaming every reader across all the scene files would touch far more code and risk breaking drawing paths I can't easily check. So I'll add those reader names as plain fields and fill them from a single method that copies each source into its aliases. The trade-off is staleness. The copies are snapshots, so a reassigned paint or a new float only shows through after the method runs. It therefore has to run at the end of every refresh and again whenever the Catalina layers are replaced. The renderer's refresh probably needs that call added, and I still need to look at it.

The values fixed at construction don't need the copying method. dayProgress and context are final and set from time next to startValue, so they can never drift. For paints, the copies share the same Paint objects, so changing a paint's colour in place shows up through every alias without a new copy. Only reassigning the field needs the method. Floats are copied by value, so the box corners, the sun and moon positions and the glitter coordinates must be re-copied after each layout change.

CatalinaSetup now stores the forward and reverse sets straight into catalinaLayerB and catalinaLayerC and then calls the copying method, so forwardPaints and reversePaints can go. That assumes ReflectionPaintSet can be assigned to PaintLayers, which I need to confirm. The renderer's references to initialized, waveFactory and defaultPaint move to the kept static names. Any other code still using the old names will fail to compile, which at least shows me where to look.

A test should build a state and check that dayProgress and context equal startValue. After setting distinct source fields and running the copying method, it should check that each alias is the same object or value as its source. It should check that after the Catalina setup the layer aliases point to the forward and reverse sets. It should also pin the static day fractions, including that sunrise + sunset and morningEnd + eveningStart each sum to 1.